In the reflow rendering code, each line location is tagged with a bare number: 0 for a text line and 1 for a graphic block. That number is set in one place, where the locations are built, and read in another, where they are drawn. Nothing ties the two together, so a reader has to guess what 0 and 1 mean, and a later edit could easily break the match. I want each kind of location named where it is set and where it is checked, so the code explains itself. Rendering should behave exactly as it does now.

Right now `RenderContext` builds the `lineLocs` vector in two ways. For each `ReflowTextLineObj` it creates a `LineLocation` with type 0, keeping the block index `i` and a running line counter. For a graphic block it uses type 1. A tall block is split into slices of `IMAGESCROLLAMOUNT` height, and a short one gets a single location covering the whole block. The drawing loop then checks the same numbers. Type 0 draws the text line with `setParms(1, 1, 0, 0, ...)` plus any underlines. Type 1 draws the block only when `lineLoc.blockNumber > bi`, so a sliced image is drawn once. The only link between producer and consumer is that both sides happen to use the same literals.

I will refer to `LineLocation.LOCTYPETEXTLINE` and `LineLocation.LOCTYPEGRAPHIC` at all five sites. The type describes a `LineLocation`, so the names belong on that class, not as private constants in `RenderContext`. Any other code that builds or reads locations can then use the same names. I considered an enum, but the constructor and the `type` field take an int, so that would be a wider change than this needs. Since this should not change behaviour, I need to confirm that `LineLocation` already defines these constants as 0 and 1. If it doesn't, or the values differ, the drawing loop would quietly skip text or images. I should also search the project for other places that compare or set `type` with literals and convert them too.

The text-line branch and the graphic branch keep their order and conditions, including the `blockNumber > bi` guard. A test should render a reflowed page that mixes text lines with a graphic taller than `IMAGESCROLLAMOUNT`. It should check that every text line is drawn, that the sliced image is drawn exactly once, and that the text and graphic locations carry the two named types.